In AdDisplayChooser, the field holding the minimum sinceRefused value needed before the click-on-ads prompt returns after a "later" answer is called adMode. That name suggests a display mode, not a threshold, so the re-prompt condition is hard to read. It should be renamed to say what it means, with no change in behaviour.

The final int adMode is 1, and its Javadoc already says it is the minimum value sinceRefused must reach before the prompt returns after a "later" answer. Its only use is in chooseAdType. There, if the stored USER_RESPONSE_DIALOGBOX_CLICK_ON_ADS response equals UserResponse.LATER and sinceRefused >= adMode, adType becomes TYPE_CLICK_ON_ADS. The name hides that this is a count compared with sinceRefused. I'll call it minDaysSinceLater. "Days" assumes sinceRefused counts days, which is probably true but still needs a check where it is computed. The name also ties it to the LATER branch it serves.

This is a rename only. The value stays 1 and the comparison stays >=. I'll leave it a plain final field and not make it static, so nothing else shifts. The same cleanup covers the misleading names quit in CycleStatistics and a_result/b_result/f_result in PreferenceLoader. A regression test should pin the boundary: LATER with sinceRefused of 0 does not pick TYPE_CLICK_ON_ADS, and 1 does.